The generated XMLBeans interfaces in the com.tibco.xmlns.bw.process.x2003 package, and in the no-namespace bindings, each cache their looked-up Class objects in a package-private helper. These helpers have generic names such as ClassRef, ClassLookup, ClassLiterals and ClassLiteralHelper. A reader cannot tell which helper belongs to which interface. Adding more generated types to the same package also risks a name clash. Each interface's cache helper should carry a name that ties it to that interface. Schema type resolution and initialisation behaviour must stay exactly as they are today.

Every schema type in ActivityDocument gets its static `type` field the same way. That covers the document itself and the nested Activity, Config, SessionAttributes, ConfigurableHeaders, InDataxsdString and OutDataxsdString. A ternary checks a static Class field on ClassRef. If the field is null, it fills it through ClassRef.loadClass with the binary class name. It then takes that Class's class loader and passes it to XmlBeans.typeSystemForClassLoader with the "schemaorg_apache_xmlbeans.system.s5781701475D90336683F99B2D8A2E289" system name. Finally it calls resolveHandle with a per-type handle such as "activityf4acdoctype" or "configa289elemtype". The Javadoc on these fields also names ClassRef. One comment even says the config type has "its own ClassRef field".

The trouble is the naming, not the logic. ClassRef says nothing about whom it serves. Its siblings in the same package, ClassLookup for StarterDocument and ClassLiteralHelper for StartYDocument, are just as opaque. Each is a separate package-private class holding fields for one interface. Nothing in the names shows that pairing, and any new generated type that picks one of these generic names would collide. I want to rename the helper after its owner, to ActivityDocumentClasses. The other interfaces get the same treatment: StarterDocumentClasses, UsernameDocumentClasses and StartYDocumentClasses.

The code suggests two alternatives. One is to fold all the caches into a single shared helper for the package. That would couple unrelated generated files and make every new type edit a common class, which is the opposite of what I want. The other is to drop the cache and use a plain class literal. That is cleaner, but it changes how these initialisers are written and may differ in subtle ways. A rename keeps the behaviour byte-for-byte the same. I also keep the existing field names, such as activityDocumentActivityConfigSessionAttributesClass, and the loadClass method name, so only the qualifier changes at each use site.

Certain things must not move. The class name strings, including the `$`-separated nested names, have to stay identical. So do the type system name and every resolveHandle argument, because a mismatch makes resolution fail during interface initialisation and leaves the interface unusable. The unsynchronized null-check-then-assign pattern stays as it is. This work does not touch it.

Outside this interface, the helper's own declaration has to change from ClassRef to ActivityDocumentClasses. The source file holding it probably should be renamed to match, even though the class is package-private. That still needs a look in the build. I also need to search the package for any remaining reference to ClassRef, or to the other old helper names, in code or Javadoc, so that nothing stops compiling. The comments on these `type` fields should name the new helper, so that the text about caching still matches the code.

A test should touch each of the seven `type` fields in ActivityDocument and the equivalents in the other renamed interfaces. It should assert that each is non-null and that its name or handle matches the expected element or document type. It should also confirm that a Factory parse or newInstance round-trips. A clean compile of the package with no ClassRef symbol left is the other thing to pin down.